The whiteboard drawing view still logs through o.Logger, while the rest of the app now uses a single logger, o.Logger3. The view's debug and error messages should go through the same logger as everything else, so logging stays consistent and the old class can be dropped.

Right now WBDrawView imports o.Logger and calls o.Logger.e and o.Logger.d by their full names. It uses them in the two text-refresh paths, when the last item isn't a TEXT element, and in onTouch, where it logs the masked action. Other classes are moving to o.Logger3. The widget module goes from common.Logger to o.Logger3. The whiteboard host goes from util.Logger3 to o.Logger3. The new o.FontManager also logs through Logger3.w. So this view is one of the last holdouts.

The fix is to rename the import and the three fully qualified calls. I keep the same tags, messages and levels, so output only changes in which class writes it. I'll keep the o. prefix on the calls, as the file already does, and not rewrite them to short names. I still need to check that Logger3 has d and e with a (String, String) signature. I also need to check that no other code still uses o.Logger before removing it. The new WBDrawViewTest covers the touch path and the text path, so it should still pass once onTouch logs through Logger3.